The sentence-recording flow still calls WavRecorder through create() and stop(). WavRecorder's API now names these newInstance() and stopRecording(), so the callers need updating. The record button and the countdown ticker should keep starting and ending a take exactly as they do today.

RecordPermissionCallback has two branches. On the start branch it builds a recorder with WavRecorder.create(), after setting mRecordTimeInterval to the sentence length divided by 5, plus one. On the stop branch it hides the labels, cancels mAudioTimeLabelUpdater and then calls m_wavRecorder.stop(). RecordTickListener ends a take the same way once the countdown passes zero, so it calls stop() as well. WavRecorder now exposes newInstance() and stopRecording(). I rename the calls and leave the control flow alone. Adding aliases back in WavRecorder would keep two names alive, and renaming the callers is cleaner.

The order stays the same: the ticker is cancelled before the recorder stops, so it cannot fire a second stop. Any other callers of create() or stop() still need a check, KewenList4Activity probably among them. A test should pin down that a manual stop and a countdown stop each stop the recorder exactly once and leave a take that can be played back.